In TerragruntLocator, two local variable names don't match what they hold, and this makes the locate logic harder to follow than it needs to be. In `locate`, the value taken from `index.context.targetPath` is called `dir`, but it is the file being edited. Its parent is then taken as the directory and its name as the file name. Further down, the block found at the cursor is called `stackBlock`, but it is only kept when its kind is "module". Rename both so they describe what they hold. Behaviour must stay exactly the same.

Right now `locate` reads `index.context.targetPath` into `dir`. It passes that to `parseFile`, takes `dir.parent` as `dirPath` and `dir.fileName` as `fileName`, and for .tfvars files calls `findModuleRoot(dir)`. Each of those uses treats the value as a file path, not a directory, so `dir` is wrong. It also sits awkwardly next to `dirPath`, which really is the directory. The next reader could easily pass `dir` where a folder is expected. Later, the result of `config.findBlockAt(pos)` is filtered with `takeIf { it.kind == "module" }` and named `stackBlock`. The name suggests a stack block, but only module blocks get through, and every later use treats it as a module block. Those uses are reading `source`, building `TfModuleSource`, and calling `index.resolveSource` to produce a `TfModuleInput`.

I'll rename `dir` to `file` and `stackBlock` to `moduleBlock`, and update every reference inside this function. Both are locals, so nothing outside this object changes. The KDoc already talks about the flow rather than these names, so it needs no edit. I'm leaving `dirPath` alone because it is accurate. I'm also not turning the `dirPath!!` assertions into a smart-cast local. That would change the shape of the code, and I want the result to be a pure rename. The one spot that relies on smart cast is the fallback `TfModuleSource(dirPath, moduleBlock)`, which follows earlier `dirPath!!` uses, and the rename changes only the block name there.

No logic changes, so no new tests are needed. The existing locator tests should still pass without changes. These cover a .tfvars key resolving to a variable in the module root, a module `source` value, a module input that resolves, the fallback to the module source when resolution fails, and meta-arguments returning null. It's worth a quick compile and a test run to confirm I didn't leave an old name behind.